The three group operations on the chip MDM interface, sendCommand, fetchList and query, take a generic ResultCallback. Their redirect signature strings, however, already name WeChipMDMGroupStatusCallback as the callback type. The declared types and the declared identities therefore disagree. Callers have no group-specific contract to implement, and anything keyed on those signatures describes a type the methods do not actually accept. These three methods, on both the interface and its implementation, should take a WeChipMDMGroupStatusCallback. Callers would then pass that type, and its onSuccess and onFailed(int) would still be forwarded with the same behaviour as today.

Today ChipMDMAPIImpl implements sendCommand, fetchList and query from WeChipMdm with a ResultCallback as the last parameter. Each method first asks RedirectProxy.redirect whether the call is intercepted and returns early if it is. Otherwise it starts the operation with an anonymous listener. In that listener, onFailed(int) and onSuccess() copy the outer callback into a local, null-check it and forward the event. A null callback makes the event vanish without throwing, and the int code is passed on unchanged.

The problem is a mismatch inside each method. The redirect keys read "updateGroupInfo(java.lang.String,java.lang.String,com.huawei.it.w3m.core.mdm.chipmdm.listener.WeChipMDMGroupStatusCallback)", "groupUpdate(...,int,...WeChipMDMGroupStatusCallback)" and "groupCreate(...,java.util.List,...WeChipMDMGroupStatusCallback)". The parameter actually declared, though, is ResultCallback. The public method names also differ from the names in the keys. The key names say these are group create, update and info operations reporting a group status. The declared signature is a generic result type that says nothing about that. Anything matched against those key strings assumes a callback type the methods do not take.

I could fix this in the other direction and rewrite the three key strings to say ResultCallback. I am not doing that. The keys are the identities other code matches on, and they already carry the group-specific meaning that the method names lack. Rewriting them would probably break whatever is registered against them today. Adding overloads that take the new type next to the old ones is also a poor fit: the interface would then have two entry points per operation, with the anonymous listeners duplicated. I will change the parameter type on the interface and on the implementation and leave the key strings alone. I will also leave the odd public names, such as sendCommand for what the key calls updateGroupInfo, untouched; why they differ is unclear, and renaming them is a separate change.

The edits are mechanical but have to be complete. The import switches from ResultCallback to WeChipMDMGroupStatusCallback in both the interface and the implementation. The parameter type changes in all three method signatures. Each of the six local copies inside the anonymous listeners (onFailed and onSuccess for each method) takes the new type. The forwarding logic stays exactly as it is: same null check, same unchanged int, no data on success.

What else must follow: WeChipMDMGroupStatusCallback has to exist in the listener package and declare onFailed(int) and onSuccess() with matching signatures, or these forwards will not compile. I need to check that. Every caller of sendCommand, fetchList and query across the project passes a ResultCallback today. Each one needs to switch to the new type, probably by swapping the anonymous class or lambda type. Other uses of ResultCallback elsewhere should keep working, so I will only touch these three methods.

A test should pin down the preserved behaviour under the new type. A WeChipMDMGroupStatusCallback passed to each of the three methods receives onSuccess() when the underlying listener succeeds. It receives onFailed with the same int when the listener fails, for example 5 arriving as 5. A null callback on either path must neither throw nor do anything. I would also check that the interface compiles with the implementation's signatures, since the @Override annotations will catch any drift between them.